The presenter method behind the "add slot" button in the tournament registration add-exception screen is called `confirm()`. Tapping it actually validates the slots and adds a new slot cell, nothing is confirmed. The misleading name makes the flow hard to follow and invites misuse. It should be renamed to describe the click it handles.

In the activity, the click listener on the view `q` calls `presenter.confirm()`. In the presenter, `confirm()` checks `areSlotsValid()`. If that passes it calls `addSlotCell()`, and otherwise it takes another branch. None of that confirms or finishes the screen. The companion-object comment even says that on confirm the activity returns RESULT_OK through `finishWithSuccess()`, which ties the name to the wrong behaviour. I'll rename the contract method to `onAddSlotClick()`. That follows the existing `onDateClick()` and `onCheckedChanged()` naming and makes it clear the method reacts to the add-slot button.

The change has to land together in three places: the contract interface, the presenter override, and the activity's click listener. I'll also reword the companion comment so it no longer says "confirm". Behaviour stays the same, so a presenter test should pin that `onAddSlotClick()` adds a slot cell when slots are valid and takes the other branch when they are not. I still need to check whether any tests or mocks call `confirm()` directly.